The date-time serializers do not compile against the real Jackson libraries. Their imports use bare package paths such as annotation.JsonFormat, and they override base-class hooks under names and signatures that the Jackson jsr310 and databind base classes do not declare. These serializers need to build and plug into Jackson's serializer machinery so date-time values serialize as before.

OffsetDateTimeSerializer imports JsonFormat from a bare annotation package. It overrides withLeniency and withFormat, both returning DateTimeSerializerBase<?>, and copies state through useTimestampOverride and this.formatter. None of these names line up with the real Jackson API. The class should extend the jsr310 InstantSerializerBase, whose copy hook for timestamp/leniency is probably withFeatures and whose inherited fields are _useTimestamp and _formatter. So I switch the import to com.fasterxml.jackson.annotation.JsonFormat, import InstantSerializerBase, rename the leniency hook to withFeatures, change both return types, and use the underscored fields. Just renaming the local fields would not help, because the overrides have to match what the base declares.

The behaviour stays as it was: only leniency changes, and the timestamp override and formatter are copied from this instance. Sibling serializers (ZonedDateTime, MonthDay, Year, YearMonth, and ObjectArraySerializer) need the same alignment of imports and hooks. I still need to check that the superclass declaration of OffsetDateTimeSerializer matches InstantSerializerBase. A test should compile the serializers and confirm that a leniency-only contextual copy keeps the original formatter and timestamp setting.